Several ship tuning fields and a steering flag have names that say the wrong thing. The steering controller's spin acceleration is read from a field called maxFuel. The solar reserve size is read from fuelDrainRate. The flag that the meteorite query sets is called hitPlanet, even though it only means the ship is near a "planetMeteorites" body. These names mislead anyone tuning the ship or reading the steering code. Please rename them so the names match what they do, with no change in behaviour.

When there is input and the ship is boosting, the steering controller grows angular velocity each frame by ShipConfig.maxFuel times delta, capped at plus or minus steeringForce. That value has nothing to do with fuel. applyShipUpgrades sets it to twice stat 1, and stat 1 also feeds steeringLimit, so it is really a steering acceleration. In the same way, fuelDrainRate is stats[2] / 4, and the fuel gauge uses it as the maximum solar reserve, so it is a solar capacity and not a rate. The hitPlanet flag is set by PlanetQueryCallback only for fixtures whose body user data is "planetMeteorites". When it is set, the speed cap is divided by 1.5, so it means "in a meteorite belt."

I am renaming the fields to steeringAcceleration, solarCapacity and inMeteoriteBelt, and not just adding comments, because the misleading names are read from several places. Every use needs updating in the same step. That means the steering math and its comment, the AABB query block, the field set in PlanetQueryCallback, the static initialisers and the javadoc in ShipConfig, applyShipUpgrades, the FuelGauge setup of maxSolar, and the rules test. FuelGauge keeps its own local field named maxFuel, which is a separate thing from the config field. The initial values stay as they are: 50, then 25, then 6.25.

Nothing should change in behaviour. The existing test assertions should pass once they point at the new names. The full solar gauge should still equal the solar capacity, and after upgrades steeringAcceleration should still be 2 * (10 + 3f / 8) and solarCapacity should still be fuelCapacity / 4.